The lifetime-upgrade promo content still lays out its column and sizes its text through helpers with unclear names (anamorphicBinder, anamorphicArray.anamorphicFrame, anamorphicCell) and the project's own TextUnits helper. Other composables in the app are being moved onto the standard Compose alignment, modifier-materialization and sp APIs. This one should follow, so the column stays horizontally centered and the title and subtitle keep their current sizes. The code should be readable and consistent with the rest of the UI, and it should not depend on helpers nobody can explain.

LifetimeUpgradeContent is the column body for the upgrade banner. It picks a horizontal alignment from androidx.compose.ui.anamorphicArray.anamorphicFrame after touching anamorphicBinder.Companion, and builds the column policy with Arrangement.INSTANCE.getTop(). It materializes the plain Modifier companion through anamorphicCell.anamorphicBinder(companion, composerImpl). Then it emits a title at 13 sp with 15 sp line height and a subtitle at 8 sp with 10 sp line height, all via TextUnits.sp. None of those helper names says what it does. I'm assuming from how it's used that anamorphicFrame is the center-horizontal bias alignment. The matching moves in the color wheel, HSL picker and home banner code point the same way.

I'll call the Compose APIs directly instead of wrapping the old helpers or renaming them locally. For alignment that means Alignment.Companion.getCenterHorizontally(). It returns Alignment.Horizontal, but the local is typed BiasAlignment.Horizontal and goes into PolicyFactory.columnPolicy, so I need an explicit cast. I'll keep the local type rather than widen it, so the policy call stays untouched. I'll keep the Alignment.Companion.getClass() touch so the code stays in step with its neighbors. For the modifier I'll use ComposedModifierKt.materializeModifier. Its parameter order is composer first, then modifier, the reverse of the old helper, so the arguments must be swapped or the call won't compile. For sizes, TextUnitKt.getSp takes the same int values and returns the packed long these text calls already expect.

The title and subtitle calls keep their other arguments: weights, colors, flags and the trailing change masks 1597440, 24624 and 112558. The subtitle still draws at 80 percent alpha via ColorUtils.withAlpha. I need imports for TextUnitKt, ComposedModifierKt and Alignment. I should check whether any remaining use of TextUnits or the anamorphic helpers elsewhere in this file still needs them. If none does, those references can go; that still needs a look.

A test, probably a Compose UI test, should confirm two things. The column's children are centered horizontally within it, and the title renders at 13 sp with 15 sp line height while the subtitle renders at 8 sp with 10 sp. Both strings should still appear, and the subtitle color should still carry the 0.8 alpha. That shows the switch changed no visible behavior.